Several helper methods in CodeEmitter have names that say nothing true about what they do. Screens calls `walkRules` to pass a scroll event (-111) up to the list, and `updateClip` to refresh a screen's soft keys. It uses `getTextAt` to fetch a clue's text and `secondaryOf` to find who is in the current room. Its doc comments also point readers to `updateBounds` and `selectJumpOpcode`. Someone reading the screen code cannot follow the flow without opening each helper. I want these helpers to carry names that describe what they do, with every caller and comment agreeing, and no change in behaviour.

Today Screens relies on a handful of CodeEmitter helpers whose names hide their purpose. After a scroll or a trigger in a list, it calls `walkRules(target, -111, data, target)`, which passes the -111 event upward to whoever handles it; the name suggests rule evaluation. After a step's transition, and when the popup closes on the report screen, it calls `updateClip(screen)`. The surrounding comments say plainly that this sets the screen's soft keys. The question dialogs get their text from `getTextAt(clue)` and `getTextAt(((int[]) person.refs[2])[3])`, which are clue texts. `present` asks `secondaryOf(GameState.getCurrentRoom(caseNode))` for the suspect in the room, treating 6 as "no suspect". The javadoc for the board panel cites `updateBounds` for how the cell stores the suspect and weapon one-based, and the result-screen javadoc cites `selectJumpOpcode` for building the verdict and editor pages.

The cause is simply naming. Each of these names describes some mechanical detail, or nothing at all, rather than the game meaning the callers depend on. So I want to rename the helpers to what they actually do: bubbling an event, refreshing soft keys, fetching a clue's text, finding the person in a room, updating a cell's placement, and building the result text. The same pass covers related CodeEmitter helpers whose callers live elsewhere, such as the sound player, the time-left lookup, the guarded move, the suspect-name filler and the kind lookup. Leaving them for later would mean touching the same call sites twice.

I prefer a straight rename over adding well-named wrappers and keeping the old names. Wrappers would leave two names for one operation, and the misleading one would keep turning up in new code. A rename is a mechanical change with the compiler checking every call site, and the methods keep their signatures and bodies. The only exceptions I accept are cleanup that comes with clearer names, like the parameter names in `tryMove`, `fillSuspectName` and `setRect`, and dropping the `Canvas` cast in `getCanvasHeight`.

The part the compiler will not catch is prose. Screens has several comments and javadoc blocks that name these helpers. There is the note about "updateClip's 3/0" for a soft key that does nothing, the talk's OK going on "by the person's kind, CodeEmitter.updateClip", and the references to `updateBounds` and `selectJumpOpcode`. Each of these has to be changed by hand to the new name, or the docs will point at methods that no longer exist. The same holds for comments in other classes, such as the sound-bank note in CodeTables and the `hasTarget` and `applyAttr` mentions in GameState. I should search the whole project for every old name, including inside comments, before I call this done.

Callers outside Screens need the same treatment. GameState calls `updateClip` when it settles the top screen, calls `checkMove` from `moveSelection`, and calls `getTextAt` when it builds the notes text. CodeTables calls `sizeOf` many times while filling its entry table. Probably other classes call some of these helpers too, so I rely on the build to list them rather than guessing.

Since behaviour should not change at all, a test's job is to confirm exactly that. The main checks are that the project compiles with no reference to the old names, and that the existing flows still behave the same. Scrolling a list by 16 and clamping at `maxScroll` should still bubble event -111. The soft keys should still refresh after a transition and after the popup closes. The question dialogs should still show the clue text, or text 440 once the time is up. `present` should still clear the level's `refs[0]` when the room's person is 6.